The settings and navigation components in this file call their shared building blocks (cards, text, arrow, dropdown, spinner and switch preferences, colour defaults, the typography local, the layout key-hash write) through short, meaningless names. Reading or changing the file means guessing what each call does from its argument list and flag bits, and a wrong guess can break layout or colours. The calls should point at the same building blocks under names that say what they are, and behaviour should not change at all. The same cleanup is under way in the dashboard, proxy dialog and dialog files.

This file builds each settings row, card, heading and navigation bar by calling into a small set of shared helpers, and every one of those calls goes through an opaque name. The MIUIX card is `c7.m_2.e` and the basic component row is `c7.m_2.c`. The arrow preference is `d7.a_2.d`, the dropdown is `d7.a_2.j` and the spinner is `d7.a_2.l`. Title and summary colours come from `c7.b_2.b` and `c7.b_2.a(composer)`, and the inside margin from the static `c7.b_2.a`. The heading text style is looked up through `g7.m_2.a`, and each column or row setup calls `c3.r_2.r` to write the key hash. Nothing in these names says what they do, so the comments in this file have to explain the argument order and bit shifts in place.

I plan to point every call site at the same helper under a name that describes it. Cards go to `DialogComponents.card`, plain text to `DialogComponents.text`, the basic row to `DialogComponents.basicComponent` and switch colours to `DialogComponents.switchColors`. The preference rows become `DialogsKt.arrowPreference`, `dropdownPreference` and `spinnerPreference`. The colour defaults become `PreferenceDefaults.titleColor`, `summaryColor` and `insideMargin`, the colours type becomes `BasicComponentColors`, and the heading lookup becomes `PaletteCache.paletteCache`. The key-hash write becomes `ObjectUtils.writeBoth`. The local classes get the same treatment: `o5.t_2` becomes `ConfigLambdaDispatcher`, `a0.x_2` becomes `NavigationItemsContent` and the floating label mode becomes `FloatingLabelMode.IconAndText`. The text style type moves from the `codec.n0` import to `x2.n0`.

I could add thin named wrappers in this file and leave the old names underneath. I am not doing that, because the dashboard, proxy options dialog and dialogs files are moving to the same names. Retargeting the call sites directly keeps one name for each helper across the whole project.

Every call has to keep its argument list exactly as it is. The trailing integers are packed changed and default masks. For example, `flags << 6 & 0x1c00` moves summary into slot 3, and the 1488 and 1428 default masks on the arrow preference depend on which parameters are left out. If I reorder or drop even one argument, the wrong defaults apply with no error at compile time. The small integer tags passed to `ConfigLambdaDispatcher(21)` and `NavigationItemsContent(..., 5)` also have to stay as they are, since they probably choose which body runs. The heading still casts the palette value to `n0`, so that cast must resolve to the new `x2.n0` type. The cast and the `n0` locals assigned from typography also need a look. Several comments still mention `d7.a_2.d` and `c7.b_2.b`, and they probably need updating so they keep matching the code.

Beyond this file, the helpers behind the new names have to exist with identical signatures. That means `DialogsKt`, `DialogComponents`, `PreferenceDefaults`, `ObjectUtils`, `PaletteCache` and the `x2` text style package. The other files that use these helpers have to switch over together, or some callers will still use the old names.

Since nothing here should change behaviour, a test should mainly check that the output stays the same. The settings screen should look the same in the MIUIX style and in the other style. That covers tinted and untinted arrow rows, switch rows that toggle, dropdown and spinner rows with the selected index clamped to the list bounds, including an empty list, and the step slider row. The navigation bar should still show both icon and label. A compile across all the affected files catches any name that was missed.